The chat tests that send a text and then act on it each repeat their own send-and-wait steps, and the two copies have drifted apart. The favorites test continues as soon as the sent row appears. It does not wait for the message to finish sending, so it may long-press a message the server has not accepted yet, and it is likely to be flaky. The forward test already waits for sending to finish. Both tests should wait the same way, so each acts only on a message the server has taken, the way a user would.

Right now `sentMessageCollectedAndListedInFavorites` types the text, taps `sendMessageButton`, and polls. On each poll it scrolls `chat_list` to the last item and checks that `myRow` finds a `MyChatItemView` carrying the text. Once the row exists it long-presses `my_chat_text`. `sentMessageForwardedToAnotherFriend` runs the same steps, but its condition also requires the row's `my_chat_send_progress` view to be not shown. So the two tests disagree about when a sent message is ready to act on. The favorites test can open the options dialog and collect a message that is still in flight. Whatever collect does with a message that is still sending probably needs a look, and that gap makes the test unreliable.

The stricter condition is the right one for both tests. A user long-pressing their own message normally does so after the spinner goes away, and the forward test already depends on that state. I'll move the sequence into one private static helper, `sendText(chat, text)`. It types, sends, scrolls to the newest message on every poll, waits until the row exists and its progress view is hidden, and then returns the row. Both tests call it right after opening the chat. I'm not just copying the progress check into the favorites test, because that leaves two copies that can drift apart again.

After the wait, the helper looks the row up again with `myRow` instead of keeping a reference from inside the lambda. ListView rows are recycled, so the fresh lookup after the last `setSelection` is the view that is actually on screen. The null check stays ahead of `findViewById`, so a row that has not been bound yet counts as not ready rather than throwing. The await stays inside `assertTrue`, so a send that never finishes fails the test clearly. The rest of each test is unchanged: the forward test chains `findViewById` on the returned row, and the favorites test keeps its dialog assertions. The group tests elsewhere get the same kind of consolidation of repeated navigation, which keeps the style consistent.

The tests should pin down that any action on a sent message starts only after the send progress indicator is gone. That makes the favorites and forward flows both run against a message the server has accepted.